The home screen's new "动态" (dynamic) tab needs a fragment pager whose pages carry tab titles, so that a TabLayout can label them. The existing pager adapters in HomeSlideFragment and the earnings record screen each do much the same job with no titles. The app should have one shared adapter that covers both the titled and the untitled case, so these screens stop keeping near-duplicate copies.

Right now HomeSlideFragment builds its ViewPager with HomeFragmentPagerAdapter from the adapter.main package. It passes getChildFragmentManager() and the fragment list, which holds the follow list and the choiceness page. The new DynamicFragment needs almost the same thing, plus page titles that setupWithViewPager can read. Adding yet another near-copy would make three, because EarningRecordListActivity has its own EarningConnectionAdapter. So I am writing one MyFragmentPagerAdapter in b_home. It takes a FragmentManager, an optional list of titles and the list of fragments. getPageTitle returns null when the titles list is null, which keeps the untitled callers working as they do today.

Here I swap the import and the field type, and construct the adapter with null titles. HomeSlideFragment never asked for titles, so nothing there changes in behaviour. The child fragment manager, the list order and the lifecycle-manager setup stay as they are. The earnings activity gets the same swap. After that I still need to check whether anything else references HomeFragmentPagerAdapter or EarningConnectionAdapter before deleting them. Worth pinning in a test: with null titles, getPageTitle returns null. With titles, the count and order follow the fragment list, and each title matches its page.